Importing issues through the old REST import drops values. An imported Assignee is not set on the issue. A State value that the field's bundle does not contain is silently ignored, so the issue is created without it. Importing should set the Assignee correctly. A State name the bundle lacks should be rejected with a 400 and a clear message, and no half-filled issue should be created.

Today `setValueUnsafe` in `SingleBundleFieldType` and `setValuesUnsafe` in `MultiBundleFieldType` cast each value straight to `XdEntity` and link its `entity`. The import path probably hands them raw exodus `Entity` objects rather than wrapped ones, so the cast fails and the assignee never lands. I'll make both setters accept either form. They take the wrapped entity when the value is an `XdEntity` and otherwise cast to `Entity`. That is less intrusive than finding and rewrapping every caller that passes raw entities. A value that is neither will still throw a cast exception, which seems right for an "unsafe" setter.

The second half is in the bundle project field. `createValueFromString` currently returns null when `bundle.findElement` finds nothing, so an unknown State just vanishes. It should throw a `ConstraintsValidationException` that wraps a `UserConstraintValidationException` with a localized message naming the value, field and project. I also need to override `canSetValueString` so callers can check ahead of time. The test should import one issue with Assignee "root" and one with State "Nonesuch". It should then expect statuses 200 and 400, the assignee's login "root", and zero issues created for the rejected import.